The view binding for HomeworkViewHolder looks up its six views (homework, subject, submit_date, teacher, download_btn, status) through a helper with the unclear name butterknife.a.b_2.a. The other binding classes are moving to ButterKnife's documented internal helper for required typed view lookup. This one should match, so every binding resolves views the same way and the unclear helper can eventually go.

Right now the HomeworkViewHolder_ViewBinding constructor fills each field through a fully qualified call to butterknife.a.b_2.a. It passes the source view, the resource id, a "field 'name'" description and the expected class. What that helper does is unclear from its name. Nothing else in the binding depends on it. The sibling bindings (DownloadViewHolder, ActiveSubjectView, MCQView and others) are being switched to Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments. So the change here is a one-for-one swap plus one new import. Some siblings import b_2 and drop that import. This file calls b_2 by its full name and has no b_2 import, so I only add the Utils import. I keep every id, description string and target type as it is, including the odd spacing in the submit_date assignment. Only the lookup call changes.

I could leave this file on b_2 for now, but then the old helper stays reachable and bindings behave inconsistently. I still need to search the rest of the project for leftover references to butterknife.a.b_2 before anything removes it. A test should inflate the homework item layout, bind it, and check that all six fields are non-null and of the declared types. A layout missing one of these ids should fail with an error that names the field.